The location-check use case no longer builds: the GPS-check result model, its nested location result, and the failed location status have had several properties renamed. The check still needs to store each attempt and report failures, so the code must use the current names again.

Right now SaveSfaTaskLocationCheckResult builds a TelranexSfaTaskActionGpsCheckResult using the old property names. The problem names are sfaTaskResultId, updatedAt and sentAt on the result, validation and storeAddress on the nested LocationResult, and attempts on LocationStatus.Failed. Those classes now use resultUuid, createdAt and score on the result, isLocationCorrect and address on LocationResult, and attemptsCount on Failed. So I map the values onto the new names. The task result's uuid goes into resultUuid. validationResult goes into isLocationCorrect. The store address goes into address, and only when validation passes. createdAt and score get null. updatedAt and sentAt are dropped.

Nothing else should change. startedAt, finishedAt, comment, lat/lng and the attempt count carry over as they are, and the record is still inserted the same way. Other use cases that use these models have the same renames and need the matching updates. A test should check that a failed attempt stores a null address and that the attempt number flows into attemptsCount.